On the pay-password reset screen, a mobile entry later in the user's namelist can replace or clear a safe mobile number found earlier. Once a safe mobile is found it should stick, matching how the phone screen now picks the first safe mobile.

Today the loop in PersonInfoRePayPwActivity visits every namelist entry, and each mobile entry with besafe equal to 1 overwrites safeMobile. A mobile only counts when besafe is 1, so a safe number can be replaced by a later safe number. It can probably also be cleared by a later non-safe entry, if the else branch resets it. Email entries are taken whatever their besafe value, and later ones overwrite earlier ones. The phone and email screens are switching to a first-match-then-break rule. A break here would wrongly stop the scan before the email entry is read, because this loop fills both fields.

So I only skip mobile entries once safeMobile is non-empty, and leave email handling as last-wins. A safe entry with an empty username leaves safeMobile at "", so a later safe entry can still fill it. The equals("") check assumes safeMobile starts as "" and not null, and that needs a look. Tests should cover these lists:
- [safe A, unsafe B] gives A.
- [safe A, safe B] gives A.
- [safe empty, safe B] gives B.
- Two emails give the later one.